The codebase calls a string helper named StringUtils2 for empty-or-null checks on server responses and fields. The name is confusing next to the standard StringUtils. Callers such as PostlistFragment and several activities should use StringUtils, with the same empty-check behavior kept everywhere.

Right now PostlistFragment imports unnamed.StringUtils2 and calls its isEmptyOrNull on the tool-07 response data before parsing it into Tool03Info. The same pattern shows up in InviteGuestActivity, ShangListActivity, VideoLiveActivity, MyArticleActivity and CircleMyQuestionActivity. It guards response strings, msg fields, counts and times. The "2" suffix tells a reader nothing. So I'm moving every caller onto unnamed.StringUtils instead of adding another wrapper or keeping both names.

This is only a rename at each call site: the import and the qualifier change, and the null-or-empty branches stay as they are. I still need to confirm that StringUtils really provides isEmptyOrNull with the same nullable-String signature and the same meaning. In particular, I need to know whether it treats whitespace the same way StringUtils2 does. I also need to find every remaining StringUtils2 reference across the project so nothing is left half-migrated. A test should pin down that null and "" still count as empty, and that a poster response with data still fills the adapter.